The Moshi adapter for the ticketing token response throws its null and missing-token errors through an unclearly named helper, a_2, from an odd package. The errors should come from Moshi's own error utilities, so the adapter reads like standard Moshi code and the error text matches Moshi conventions.

The adapter's fromJson reads one field, token. When stringAdapter returns null for the token name, it throws a_2.l("token", "token", reader). When the object closes with no token, it throws a_2.f with the same arguments. a_2 is imported from D9, which is unclear. It means nothing to a reader, and it ties this adapter to a helper whose messages I can't vouch for. Moshi's internal Util has unexpectedNull and missingProperty with the same three-argument shape, and those are what generated Moshi adapters call. So I'm swapping the import and both call sites, and the control flow stays as it is. The comment about an empty object failing after the object is closed still holds.

Other adapters in the project probably use the same D9 helper and need a look. A test should cover two cases. An explicit JSON null for token should throw a JsonDataException about an unexpected null. An empty object should throw one naming the missing required property token.